The nearby-device list after unlocking shows any nearby reader whose name matches, even one that belongs to another room, and rows do not say whether a device is an elevator or a door or how long access lasts. The list should show only the current room's elevators and doors, each labelled by kind and showing the room's validity end time.

Right now, when a scan result passes the name check, CommunityPresenter builds a BluetoothSltEntity from the MAC, the name, and the current cell's xiaoqu name and lcqx, falling back to empty strings when there is no cell. It then adds the entity to mFound. Nothing ties the device to the room, so a reader from another room is listed and can be tapped. I will match the scanned address against the cell's dt_list (dt_mac) and door_list (door_mac) and set the type to "e" or "d". If an address somehow appears in both lists, the door check runs second, so "d" wins. If neither list matches, the type stays null and I drop the device. I also copy dt_id and dt_mac_id from the matching device_list record and set the validity from yxq_end. With no current cell there is nothing to match against, so I return early instead of listing the device with blank fields. Each list may be null, so I guard each loop.

In the test, the room's elevator C8:FD:19:00:01:01 and door C8:FD:19:00:02:01 must appear, while XMT_M1_0102 and the headset must not. That gives exactly two rows, with the elevator and door labels and the validity_time text for 2030-12-31 23:59. The shake scenario also has to find a real room door (0201), or no row appears and the vibrate-and-beep check would never fire.